The static helpers on MNUserProfileView that the web view client, the timer task, the refresh task and the URL loaders call all have opaque numbered names such as access$2600 or access$3700. At the call sites you cannot tell what a call does without jumping to its body. Two of them, access$3700 and access$3200, have identical bodies: both just hide the error view. I want these helpers to have names that say what they do, with the duplicate hide-error pair folded into one. Behaviour must not change.

Right now each helper is a static method that takes the view as its first argument. access$2300 returns true only for a non-null WebView that is the primary or secondary view. access$3500 hides the error, then runs WelcomeUrlLoader if the primary view has no URL yet, and otherwise reloads the pages. access$2200 cancels and clears retryTimer, and ProfileTimerTask calls it inside synchronized(profileView). access$2600 sets the error text, shows it, and arranges a single retry under the view's lock. access$2900 checks knownHosts. access$3700 and access$3200 both only set the error view to GONE. The only real problem is readability, plus that one piece of duplication.

I could make these instance methods or inline them at the call sites. Keeping them static with the same parameters means each caller only changes the name it calls, which keeps the edit mechanical and easy to review. I'm renaming to ownsWebView, retryLoad, clearRetryTimer, showLoadError and isKnownHost, and merging the two hiders into one hideError whose comment covers both uses: the welcome page load and the nav-bar script path. clearRetryTimer has no lock of its own, so its comment should keep making clear that the caller holds the view's lock.

Every reference has to move with the rename: ProfileWebViewClient, ProfileRefreshTask, ProfileTimerTask, WelcomeUrlLoader and ConditionalUrlLoader, and probably other files too. I'll search the whole project for remaining access$ calls, since the compiler will catch any I miss. Tests should pin down the unchanged behaviour. ownsWebView should be false for null and for a foreign WebView. retryLoad should go to the welcome loader when the primary URL is null. hideError should leave the error GONE on both paths. showLoadError should make the error visible with the given text.